The reachability check in HybridAccesssCheckTask is hard to read. It uses a throwaway local just to pass a boolean to the front-URL lookup, an unnamed parameter, a bare 200 status number and a vague exception name. Please tidy it up for readability without changing how it behaves.

Right now testFront sets a local urlWithV2 to true only so it can pass it positionally to AppSetting.frontUrl. It then returns true for local or internal setups, and otherwise calls testURL on the front URL. doInBackground takes its varargs under the unhelpful name p0 and just delegates to testFront. Inside testURL the connection counts as reachable only when responseCode equals the literal 200. Any exception is caught as e1 and its stack trace printed, and the connection is disconnected in finally.

I'll pass the flag as a named argument, urlWithV2 = true, rather than keep a local that exists only to label it. I'll rename p0 to params to match the usual AsyncTask naming. I'll compare against HttpURLConnection.HTTP_OK, which is the same 200, so redirects and other codes still return false. I'll rename e1 to e. Nothing else should need to change. Any existing test only has to confirm that a 200 still counts as reachable, that a non-200 does not, and that the local and internal shortcuts still return true.